The subtitle settings in `Subtitle.Local` store and compare the on-screen position as bare integers (48 and 80), so a reader has to know these happen to be Android gravity values. I want the code to state plainly that the position is top or bottom gravity, with no change to stored data or to how values round-trip.

Right now `Local` defaults `position` to 48, and both the cursor constructor and the parcel constructor normalize whatever they read: 48 stays 48, and anything else becomes 80. These numbers are the values of `Gravity.TOP` and `Gravity.BOTTOM`, but nothing in the class says so. Anyone who wants to change the default or add a position has to work that out. The fix is to import `android.view.Gravity` and use its constants in the default and in both normalization expressions. Because the constants have the same values, the database column and the parcel format stay byte-for-byte compatible, and no migration is needed.

I'm not adding a new enum or IntDef wrapper. The stored value probably goes straight to a view's gravity elsewhere, and keeping plain gravity ints avoids a translation layer. The inline comments still mention 48 and 80, which is still accurate. Other code that reads or writes `position` probably uses the same literals and deserves a look. A test should check that a cursor or parcel value of `Gravity.TOP` is kept, and that any other value, including 0 or something arbitrary, comes back as `Gravity.BOTTOM`.